The home feed does not show three kinds of modules the server already sends: hot reviews ("hot_reviews"), the category quick-entrance grid ("quick_entrance") and the auto-recommended products row ("auto_recommend"). They should appear like the other home modules. Hot reviews should show each review under its author's name and open the reviewed product on tap. The products-to-like row should list its items with name and original price. The category grid at the end of the feed should open the chosen category. Without them the home page is missing content.

HomeRvAdapter resolves each AssemblyModel's assemblyKey through the static KEY_TYPES map to an item type, then hands rendering to whichever provider is registered with mProviderDelegate for that type. Today the map knows keys such as "article", "feature_recommend" and "commitment", but not "hot_reviews", "quick_entrance" or "auto_recommend". No provider for them is registered either, so those modules probably fall through to an empty or unknown type and never render.

The fix stays inside the existing mechanism rather than special-casing keys in the bind path. I map "hot_reviews" to 7, "quick_entrance" to 12 and "auto_recommend" to 33, and register three existing providers in the constructor: HotReviewsAdapter, CommentListProvider and RecommendDelegate, each taking the same listener as the others. The numbers must not clash with existing entries such as 13, 20 and 31. I still need to confirm that each provider's viewType returns exactly the number its key maps to and that no other registered provider already claims 7, 12 or 33. Otherwise the delegate would bind the wrong layout or fail at registration. The pairing of CommentListProvider with one of these keys also needs a check.

Tests should pin down behaviour end to end. After a signed-in user submits a review, the hot_reviews row shows that author's name and comment, and a tap opens the reviewed product's page. The auto_recommend row's first cell shows the expected product name and origin price. The feed, paged to its end, finishes with the quick_entrance grid of four entries, and tapping "Audio" starts WebActivity with the audio category URL.